The find-password screen has drifted from the shared view-model, observer and response-bean APIs that the rest of the user module now uses, so it no longer lines up with them and cannot be built cleanly. When the SMS code is sent successfully, the countdown timer task is also handed the callback object instead of the screen, so the send button's countdown is tied to the wrong owner. The screen should build against the current APIs and start its countdown against the activity. The phone check, code sending and password reset flows should otherwise behave as they do now.

Right now `MeFindPasswordActivity` registers three observers in `initObserver` with plain `observe`. `RequestCallback` takes type 0 on `infoLiveData` and type 1 on `logoutResult`, and `SmsResultCallback` sits on `smsResult`. It builds error text from `getMsg()` on the bean and starts requests with `model.launch(...)`. `SmsResultCallback` extends a raw `Lambda`. Inside it, the success branch sets `countdown = 60`, creates a new `Timer` and schedules `new FindPasswordCountdownTask(this)`. Because that line sits inside an inner class, `this` is the callback and not the activity, so the task gets the wrong object.

The sibling screens are being brought onto the same API in the same pass. `MeRegisterActivity`, `RequestCallback` and `AuthCallback` all move to `Lambda<Unit>`, `getMessage()` and `observeNonNull`, and `AuthCallback` switches its follow-up login to `loginByAccount`. `MeRegisterActivity` has the same inner-class `this` slip with its countdown task. So I'll make this file match rather than add local adapters. The observers become `observeNonNull`, both request launches become `launchRequest` with their existing coroutine and error-handler pairs, and the "Decode Error：" text uses `getMessage()`. The callback class takes the `Lambda<Unit>` parameter. For the timer I'll pass `MeFindPasswordActivity.this` explicitly. I could move the scheduling out into an activity method, but qualifying the receiver is the smallest fix and matches what the register screen does.

On edge cases: the callbacks read `it.getCode()` straight away. The name suggests `observeNonNull` keeps null emissions away from them, which plain `observe` does not promise, though I still need to check how it behaves. The zero/non-zero code branching and the fixed fallback text stay as they are. The 0 ms initial delay and 1000 ms period for the countdown stay too. The `showLoading` and `dismissLoading` pairing around requests is unchanged, and the reset path still returns early after `launchRequest` so no error snackbar shows.

A test should pin down a few things. A successful SMS result with status 0 should schedule a countdown task whose target is the activity instance. A non-zero bean code should show "Decode Error：" followed by the bean's message. The check-phone and reset actions should each go through `launchRequest` with their matching error handler. Each of the three live-data streams should deliver to the right callback type.